The payment and redeem success callbacks each fill the result screen's bundle using their own separate set of encoded key ids, so nothing guarantees that every flow writes the keys DexOptionsResultActivity actually reads. The flow handled by PaymentResultCallback11 should write the same shared keys as the other callbacks, so its type, order id, icon, title and amount values reliably show up on the result screen.

Right now PaymentResultCallback11 fills activity.extras with seven entries: the type int 4, the order id, iconUrl, symbol, inputAmount stored under two keys, and amountLabel. Each key comes from AppStringDecoder.decode with an id that only this callback uses. The other result callbacks (PaymentResultCallback2, 6 and 8, and RedeemOptionsCallback3) each have their own private ids as well. Even if these ids are meant to resolve to the same key names, nothing ties them together. A drift in any one of them would quietly leave the result screen without a field. I want one shared set of key ids that every caller uses, slot by slot, in a fixed order: type, order id, icon, title, first amount, second amount, and label. Those other callbacks are being moved to the same set, and further callers probably need the same treatment, so I still need to look at them. I am leaving the decoded value ids, such as the fixed labels, as they are. Only the key ids change.

I am not changing any values. symbol fills the title slot, inputAmount goes into both amount slots, and amountLabel fills the last slot. The int 4 also stays. Because extras is reused, keys from earlier use remain in the bundle. Writing to consistent keys means the new values overwrite the old ones instead of sitting next to them. A test should open the result screen from this flow and check that the type, order id, icon, title, both amounts and label all come through.